The track info tests don't behave like Android does with managed dialogs. Each test opens info on a single track in a fresh screen, so nobody checks what happens when the user closes the dialog and asks about another track. On a device, that second dialog must show the second track's own tags, read from the stream, and the "loading" progress dialog must not stay up. The rotation test also restores the open dialog by hand instead of letting the platform do it. I want tests that cover both cases the way a real device would.

Today `assetTrackShowsItsTags` and `httpTrackShowsTagsReadFromTheStream` each call `showInfo` once. The first-open path is the only one that runs, so a stale dialog would never be caught. The scroll/recreate test calls `controller.get().showDialog(2)` after `recreate()`, with a comment saying Robolectric's showDialog keeps no managed dialogs. The underlying problem is Robolectric's ShadowActivity. It prepares a managed dialog only when it first creates it, and it does not dismiss the dialog on removeDialog. Under that shadow, a reused info dialog would keep the first track's fields, and a removed progress dialog could still be showing. That is exactly the behaviour we need to exercise.

I'd rather not patch around this in every test. Instead I'm writing a shadow of Activity whose showDialog, dismissDialog and removeDialog call the platform's own Activity methods through a direct reflector. That gives onPrepareDialog, dismissal and saved-state restoration as Android does them. The shadow still has to be registered for these tests, probably in the shared Robolectric config, and that needs a look. Other suites that leaned on the old shadow's behaviour may need updating too.

In TrackInfoTest I'm merging the two tests into one. It sets tags for both the asset and the HTTP uri up front, shows ASSET and checks its fields, then calls `closeInfo()`, shows HTTP and checks "Song Two" with the band, album, year and description. It then walks `ShadowDialog.getShownDialogs()` and asserts that no ProgressDialog is still showing, so a lingering loader fails the test. In the recreate test I'm dropping the manual showDialog call. Instead I'll assert that the latest dialog's owner activity is the new `controller.get()`. That proves the platform restored the dialog on the new screen rather than the old one, before the existing title and shoutcast checks run.